The Naver map on the driver control screen does not behave reliably. Two different sources set the map type and overwrite each other, so the user's choice does not stick. Order route lines appear only when the logged-in user is also one of the listed drivers, so ordinary company users never see them. Rebuilt driver markers can stay off the map until some later event, and the map does not respond to driver selection on its own. The map should honour the chosen map type, always draw order routes, and show driver changes promptly, as the Kakao map screen is meant to.

Once the map is ready, the fragment sets the map type in two places. One collector on the main context reads `googleMapIconFlow` and maps index 0 to 3 onto Basic, Satellite, Hybrid and Terrain, with anything else falling back to Basic. A second collector, on `viewModel.defaultContext()`, watches `baseItemList` and forces Basic or Hybrid depending on `user?.mapTypeCode == 1`. Whichever emits last wins, and the second one changes `naverMap.mapType` from a non-main context. I want a single path for map-view events, and I want it to live beside the matching handling for the Kakao fragment instead of being written inline twice.

The route collector on `mapMarkerOrderList` first searches `driverMarkerControlList` for an entry whose `driverId` equals `viewModel.user?.duzon_code`, and does nothing if none is found. On a company control screen the viewer is usually not a driver, so route overlays are probably never built for most users. The filters inside that block already limit drawing to orders where `AppUtil.isSquareState` holds, and removal works the same way. So I can drop the gate and let the body run every time without widening what gets drawn.

When the driver list changes, the collector rebuilds entries in `markerMap` but does not put them on the map. I will set `pendingRefresh = true` at the end of that rebuild and start a dedicated refresh loop with `repeatOnStarted(ioContext)`. That loop honours `gestureActive`, so markers are not rearranged during a pan or zoom and the refresh happens once the gesture ends. The loop runs on io, so any work that touches `Marker` or `PathOverlay` objects must move back to the main thread before it calls `applyMarkerItems`. I need to check that carefully. The existing once-a-second countdown loop stays as it is.

Selection also moves into separate collectors: one for the selected driver's items and one for the selected driver's location. The selected id is now read directly from `viewModel.selDriverItem.value.driverId`, not from `getSelDriverItem()?.driverId ?: 0`. This assumes `selDriverItem` is a StateFlow whose default item has `driverId` 0, so a `selId` of 0 still means "nothing selected" when it should. I will confirm that against the view model.

These collectors and the refresh loop will live outside the fragment class. For that, `naverMap`, `gestureActive`, `pendingRefresh`, `markerMap`, the item flows, `viewModel` and the helpers `createMarker`, `createPath`, `moveCameraTo`, `applyMarkerItems`, `updateMarker` and `updatePath` change from private to internal. The Kakao fragment gets the same treatment for its item maps and helpers. Both fragments also switch from `initView` to `onAfterViewCreated`, which means the base fragment has to provide that hook. Every other subclass that still overrides `initView` needs a look.

Tests should cover several cases. A map-view event chooses the expected `NaverMap.MapType`, and a later base-item emission no longer overrides it. Order routes are drawn when no driver matches the user's `duzon_code`. A driver-list update sets `pendingRefresh`, and the new markers reach the map after a gesture ends but not during one. The camera moves to the selected order only when a driver is selected.